In BaseDialogFragment, most custom dialog background colors are silently ignored, and the dialog shows the fallback color instead. Any color with the alpha high bit set is a negative int, which covers every opaque color. A custom dim amount also never seems to take effect. Both settings should apply as configured.

The background check is `mBackgroundColor > 0`. Colors with the alpha high bit set are negative ints, and that includes every fully opaque ARGB value, so they never reach `shape.setColor` and fall into the context-based fallback branch. The existing comment even describes this as intended, but it defeats the feature. Only 0 really means "unset", so I'm changing the test to `!= 0` and rewriting the comment to match. A caller who truly wants transparent black (0) still gets the fallback, which I think is an acceptable tradeoff.

For the dim amount, `setDimAmount` mutates `attributes` but never hands them back to the window. The window probably doesn't pick up a direct edit, so I'm calling `setAttributes(params)` afterwards. Values outside 0..1 still leave `dimAmount` untouched.

Tests should pin down two things. First, an opaque color such as 0xFF112233 ends up on the shape, while 0 uses the fallback. Second, a valid dim amount shows up on the window's attributes after the call.